The teams line on the player info screen grows with repeated team names whenever the same fragment gets another successful player response. It should list only the teams from the latest response, so reloads or refreshes don't show stale or doubled entries.

In PlayerInfoFragment, teamNames is a field initialised to an empty string and never cleared. In onSuccess, the loop over responseModel.content.teams appends each name followed by " . ". So a second successful load on the same instance adds the new names onto the old ones, and teamsText shows duplicated or stale names. The field's doc comment even states that it is never reset and so appends across calls.

The smallest fix is to set teamNames back to "" just before the loop. Then each response starts clean. I keep it as a field and don't switch to a local, in case other code reads it. I'd still want to check that. I'll also update the doc comment to say it is reset on each onSuccess. The trailing " . " stays as it is. A test should run onSuccess twice on one fragment, with different team lists, and check that teamNames holds only the second list. It should also check that an empty teams list leaves an empty string.